The injector still scopes its tagged-person repository through the old ProviderCache.asScoped helper. Other injectors are moving to the shared ScopedProviders.asScoped helper. Case 0 of the switching provider also constructs the fragment subcomponent class under a name that no longer matches the current factory. The injectors should use one scoping helper and the correct factory type, so that they keep compiling and behaving consistently.

Right now the constructor wraps a SwitchingProvider for SkillTaggedPeopleRepository (id 2) in ProviderCache.asScoped. The comment there says that the activity's callers, and fragment subcomponents that reach the field through the injector, share one repository only because the wrapper reuses its first result. Sibling injectors, such as the contact fragment injector that used CachingProvider.of, are being switched to ScopedProviders.asScoped. So I am moving this one to that same helper and keeping the wrapper itself. Dropping the wrapper would give each caller its own repository, which breaks the sharing the comment describes. The field's type still needs a check to confirm it matches what ScopedProviders.asScoped returns.

In SwitchingProvider.get, case 0 builds SkillTaggedPersonListFragmentSubcomponent. It should build SkillTaggedPersonListInjectorFactory, and it must still pass appComponent and injectorComponent so the fragment keeps using the activity-level providers. Case 1 stays as it is. I still need to confirm that the factory's constructor accepts those two arguments. A test should check that repeated gets on taggedPersonStoreProvider return the same instance, and that case 0 yields the factory type.